The response adapters for the next-prefetch entity data still point at a `NextPrefetchQuery` model, fragment adapter objects and constructor property names (`__typename`, `unifiedEntityFragment`, `verticalArtworkFragment`) that do not match the model and fragment adapters the project actually uses. As a result, the unified-entity and vertical-artwork adapters probably fail to resolve and cannot build those entities. They should be wired to the real `BoxShotEntityTreatment` model and its fields, and to the matching fragment adapters, so both types read and write correctly. The JSON shape stays the same: `__typename` first, then the fragment's fields inline in the same object.

Today `UnifiedEntityAdapter` and `VerticalArtworkAdapter` both work the same way. Each reads `__typename` and fails through `check` if it is missing. Each then calls `reader.rewind()` and passes the whole object to a fragment adapter: `UnifiedEntityFragmentImpl_ResponseAdapter.UnifiedEntityFragment` or `VerticalArtworkFragmentImpl_ResponseAdapter.VerticalArtworkFragment`. The result goes into `NextPrefetchQuery.UnifiedEntity` or `NextPrefetchQuery.VerticalArtwork` through named arguments `__typename` and `unifiedEntityFragment`/`verticalArtworkFragment`. Writing is the reverse: it emits `__typename`, then delegates to the same fragment adapter so the fragment's fields land inline rather than under a nested key.

The problem is that these names don't line up with the model and adapters in the project. The model class that holds these nested types is `BoxShotEntityTreatment`, whose properties are `typename`, `entityFragment` and `artworkFragment`. The fragment adapters that match are probably `VideoInfoAdapters.VideoInfoAdapter` for the unified entity and `CompositeMetricsCollectorAdapters.Collector` for the artwork. I still need to confirm that their value types fit the `entityFragment` and `artworkFragment` property types.

I could rename every `NextPrefetchQuery` reference throughout the file. Instead I'll import `BoxShotEntityTreatment` under the alias `NextPrefetchQuery`. That keeps the adapter signatures and `Adapter<NextPrefetchQuery.…>` declarations unchanged and limits the edit to the call sites that actually differ. Sibling files are adopting the same aliasing approach, for example `AccountFields as Membership` and `HawkinsButton as PressableLabel`.

The read/rewind/delegate flow stays exactly as it is. A missing `__typename` still fails the `check`, and the comment about the second pass needing the buffered reader from `obj(true)` still applies. The local variable names `unifiedEntityFragment` and `verticalArtworkFragment` can stay; only the fragment adapter calls, the constructor argument names and the `value.` accessors change. Other files are being realigned the same way, including the membership, GameDetails and BatteryIntent adapters. Any caller that constructs these entities with the old argument names will need a look too.

A test should round-trip a sample object for each type: `__typename` plus the fragment fields at top level. It should check that `fromJson` fills `typename` and the fragment property, and that `toJson` writes `__typename` first with the fragment fields inline and no nested key. It should also confirm that input without `__typename` still fails with "__typename was not found".